The purchase-flow logging coroutines, such as PaymentResultCompletedLogger, do not compile against the real Kotlin runtime. Their imports point at a package named `unnamed` and a type called `Continuation2`. Neither resolves to anything the build supplies, and it is unclear what they are meant to be. These classes need to build and run as ordinary suspend lambdas on the standard Kotlin coroutine types, so the payment-result logging in PurchaseActivity can actually run. Their behaviour must not change: same fields, same create and invoke semantics.

PaymentResultCompletedLogger extends SuspendLambda and implements a raw Function2. It holds the activity, orderId and purchaseToken. create builds a fresh instance around a completion continuation. invoke casts its two arguments to CoroutineScope and the continuation type, calls create, and then calls invokeSuspend with Unit.INSTANCE. The problem is only in the type references. Everything comes from `unnamed`, and the continuation type is called `Continuation2`, which none of the kotlin or kotlinx libraries provide. The logic itself looks right. It is just wired to types the compiler cannot find.

I plan to point each import at its real home. Continuation, CoroutineSingletons and SuspendLambda come from the kotlin.coroutines packages. Function2 comes from kotlin.jvm.functions. ResultKt and Unit come from kotlin. CoroutineScope comes from kotlinx.coroutines. Every Continuation2 in the constructor, create and the invoke cast becomes Continuation. I will parameterise Function2 as Function2<Object, Object, Object>, because invoke already takes and returns Object. That keeps the override signature exact without the raw-type warning. Narrower type arguments would clash with the Object-typed invoke that SuspendLambda callers rely on. The super(2, completion) arity and the field handling stay as they are.

The sibling loggers share the same broken imports and need the same treatment: OnProductPurchasedLogger, PendingConsumeResultLogger and SendPaymentResultFailedFromServerLogger. Some of them also need their getRecoveryViewModel result typed as PurchaseIntentHandler. This file's invokeSuspend body probably needs that check too. A test should call invoke with a scope and a continuation and confirm two things. It should return Unit.INSTANCE, and the view model should receive the expected log intent built from orderId and purchaseToken.